The preferences and tasks view models refer to the androidx lifecycle classes through unclear short names: the base class, the live value holders, and their get, set, post, observe and clear methods. The code is hard to read and review, and it is hard to confirm that teardown really runs. I want these classes to use the standard ViewModel and MutableLiveData API, with the clear hook as the framework's onCleared(). Behaviour should not change: the same values are published and the same subscriptions are released.

Right now PreferencesViewModel extends y_2 and keeps three r_2 holders: sortInReverseLive, moveFinishedDownLive and sortOrderLive. It overrides a public a() that calls disposables.b() to release every subscription. The only way to see that a() is the lifecycle clear hook is a comment, and the comments in the class and on onSortFieldChanged name a() as the place where the toggle observers get released. I switch the imports to ViewModel and MutableLiveData, retype the fields and constructors, and turn a() into a protected onCleared() so it matches the framework's own hook. Its body stays disposables.b(). The comments now name onCleared() instead of a().

A local alias or wrapper would also work, but it would keep the unclear names around, so every holder use gets the real name directly. The method names follow one to one: d() becomes getValue(), f() becomes setValue(), g() becomes postValue(), and e() becomes observe(). That touches TasksViewModel, including its own onCleared and getAllTasksLive, plus BooleanSink, TasksLoadCallback and TasksFragment. I keep the set-versus-post choice exactly as each call site has it now. For example, BooleanSink still posts, and TasksLoadCallback still both sets and posts the full list, so threading behaviour is untouched. Other files that use these holders probably need the same treatment and still need a look.

Nothing about the subscriptions changes. onSortFieldChanged still adds one observer to disposables per call, and those observers are released only when the view model is cleared. A test should check three things. First, clearing the view model through the framework disposes disposables. Second, a value pushed through BooleanSink reaches the matching holder. Third, TasksFragment seeds moveFinishedDownLive and scrollPositionLive only when they are still null.